The exposition data-access class no longer builds against the current model classes. The program item model now uses different names for its start and end times, their cached dates and the calendar event id. Its speaker lookup now takes a map keyed by integer ids. The scheme-info class no longer has separate exhibitor fields. I want the DAO to compile again and to keep reading and writing exactly the same database columns, so program items, exhibitors and their speakers load and save as before. No schema change or data migration should be needed.

Today ExpositionDao reads and writes ProgramItem through the fields dateStart, dateEnd, cachedDateStart, cachedDateEnd and calEventId. It builds exhibitors by filling PageSchemeInfo's expositionId, spaceNumber, schemePos and linkCompanyIds. ProgramItem now names those fields startTime, endTime, startDate, endDate and calendarEventId. PageSchemeInfo has dropped its four exhibitor-specific fields. Its comment now says an exhibitor stores its name under the exposition version, keeps its scheme position in json and keeps its linked companies in label. ProgramItem.attachSpeakers now wants a HashMap<Integer, Speaker>. Every loader here still builds a HashMap<Long, Speaker>, so nothing in this class compiles against the models.

The fix is a rename pass, not a behaviour change. In the ContentValues builder, "date_start", "date_end" and "cal_event_id" keep their column names and take their values from startTime, endTime and calendarEventId. In the item factory, the raw times go to startTime and endTime, and startDate and endDate are reset to null, as the cached dates were before. That keeps getStartDate and getEndDate lazy: they build the Date from the long on first call. Because the column names stay put, existing databases need no migration. That is why I keep the columns and only move the Java side.

For exhibitors I follow the mapping the PageSchemeInfo comment now describes. expositionId goes into version, spaceNumber into name, schemePos into json and linkCompanyIds into label. I could have added the exhibitor fields back to PageSchemeInfo, but the model has chosen to reuse its general fields. Adding them back would fight that choice and the other readers of the class. I still need to check that version can hold a long without narrowing. I also need to check that nothing downstream reads version, name, json or label as scheme data when the object is really an exhibitor.

There are four places where speakers are loaded up front from the Speakers table, ordered by "order_id, name", and keyed by id. Each map changes to HashMap<Integer, Speaker> so it matches attachSpeakers. The put call keys on the speaker's id, so I need to look at Speaker's id type. If it is an int this compiles as is. If it is a long, autoboxing to Integer fails and the key needs an explicit conversion. The rule that the later row wins on a duplicate id stays the same, since only the key type changes. One thing worth noting: attachSpeakers now parses ids with Integer.valueOf. An id in speakersList that is beyond int range would throw rather than just miss the map, so I should confirm real speaker ids fit in an int.

Apart from this class, whatever else reads ProgramItem's old field names or PageSchemeInfo's old exhibitor fields also has to move to the new names. The full build will list those places, and each one needs the same one-to-one mapping.

A test should round-trip a program item through the DAO and check three things: the start and end times and the calendar event id come back unchanged, getStartDate and getEndDate match them, and the published flag still maps to 1 or 0. It should load an exhibitor row and check that exposition id, space number, scheme position and linked company ids land in version, name, json and label. It should also give a speakersList with several ids, including one that is missing from the table. Then it can check that the matching speakers are attached in list order and the missing one is skipped.